The method in LanguageUtil that turns the current app language into a Chinese display label keeps its result in a local named `str`. The name says nothing about what the value is, so the long chain of language checks is harder to read and review than it needs to be. Rename that local so it says it holds the language's display name. This is part of a wider cleanup of vague local names across utility classes. The returned labels, including the "英语" fallback for unlisted languages, must not change.

The method first returns early when the patch-proxy result applies. Otherwise it seeds a local `str` with "英语", reads `LanguageUtil.getLanguage()`, and walks an if/else-if chain over the `Language` constants. Each branch sets a fixed Chinese label, and IN and IN_IOS both map to "印尼语". At the end it returns `str`, so an unlisted language falls through to the English label, as the comment above says. The only problem is the name `str`, which tells a reader nothing about what the value holds.

I'll rename the local to `languageName` everywhere it is declared, assigned and returned. I'm keeping the chain as it is rather than swapping it for a map or a switch on the language string. A switch would throw on a null language, where `equals` on the constant just goes to the default. A rewrite would also make the review about behaviour when it should only be about naming. The explicit EN branch that repeats the default is redundant, but I'll leave it so the list of handled languages stays complete. The same renaming is happening in NetUtil, where the network-type string becomes `networkType`, and in PersistentValue, where the stored preference string becomes `storedValue`, so the naming is consistent across these helpers.

Since this is a pure rename, behaviour must be identical. A test should check a few mapped codes, including both IN and IN_IOS giving "印尼语". It should also check that an unknown code still returns "英语".